On a fresh install the app goes from the splash screen to the welcome pages. When the user grants location on the last welcome page, the welcome flow completes and the menu opens, but the navigator gets no location fixes after that. The live speed stays at zero until the app is restarted. Granting location during onboarding should take effect at once: once permission is given, the navigator should start receiving fixes and show a speed above zero in that same session. This matters because a first-time user's first impression is a speedometer that does not move.

The existing test builds `WelcomeActivity` directly with `CLOSE_BUTTON_SHOW` set to false. That skips the real startup path, where the core's location provider starts up and, as I understand it, asks for coarse location. When `onRequestPermissionsResult` gets a grant for `ACCESS_FINE_LOCATION`, the welcome screen finishes, marks `isWelcomeCompleted` in the app state and opens `MenuGlassActivity`. Nothing there seems to tell the navigation core that permission is now available. My guess is that the location provider tried to start before permission existed, failed or gave up, and never tries again. The result is that `getPublicSpeedState().getSpeed()` on the `HWNavigatorPresenter` stays at zero.

The fix belongs in the grant handling. When location is granted, the location updates in the core should be restarted or resumed through the navigation presenter that `getAppCallbacks()` exposes. The menu activity could also check permission and start location itself, but that would tie a general fix to one screen, and it would fire on every menu open rather than once at the point of grant. I still need to check that starting updates twice does no harm if the provider was already running, for example when permission had been given earlier. The denial path should stay as it is: the welcome screen stays open and nothing starts.

The test should run the real flow. It should launch `SplashActivity` through `Launcher.run` and cast the result to `WelcomeActivity`. It should grant both fine and coarse location, because coarse was requested at startup. After the grant it should inject a fix with `Launcher.simulateFix` and wait until the navigator reports a speed above zero. That checks that the grant reaches the core, not just that the menu opens.